The recorder's singleton state holder is named `Disposable`, which reads like an RxJava disposable and sits awkwardly beside the real Rx subscriptions in the plugins. Now that the class is renamed, the voice plugin must follow so the build succeeds and recording behaves exactly as before.

Right now the start-recording path reaches the recorder singleton through `com.zlw.main.recorderlib.recorder.Disposable.a()`. It compares that instance's state field `a` with the `f_2.IDLE` value and only then sets `RecordService.a.a` to WAV, so a recording already in progress keeps its old format. It also assigns a callback to field `c` that stores the finished file in `soundFile`. The class is not a disposable at all, and the name is misleading. The navigation bar plugin's permissionx `Disposable` is being renamed to `b_2` at the same time, and the recorder's class becomes `b_2` too. Every reference here has to move with it, or this file stops compiling.

I'm keeping the fully qualified names and not adding an import, which matches how the file already refers to this class. I'm changing only the class reference. The IDLE comparison, the format assignment, the callback, and sending success before `mRecorder.c()` all stay as they are. Any other place that still uses the old recorder name needs a search. A test should confirm that the project compiles, that starting while idle selects WAV, that starting while busy keeps the earlier format, and that the completion callback still fills `soundFile`.